In ActivityDodgeGallery, saving or sharing a picture can quietly destroy an earlier one. Names are picked at random from photo-0.jpg to photo-9999.jpg, and a repeated name deletes the file already there. A write that throws is also ignored: the share or the media-scanner broadcast still goes ahead with a broken file. The share intent declares the image as PNG, but the file is a JPEG. Streams opened for the asset thumbnails and for the output file are not reliably closed. Saved pictures should never be overwritten, failed writes should not be shared, and the declared type should match the file.

Right now the loop that builds the gallery opens an asset InputStream for each image, decodes it with BitmapFactory.decodeStream and never closes it. For a large gallery that leaks a stream per image. In shareAsImage and in the save path, a name is drawn with new Random().nextInt(10000). If that file exists it is deleted. The bitmap from the drawing cache is then written through a FileOutputStream that is closed only at the end of the try block. An exception during compress leaves the stream open. In shareAsImage the empty catch falls through to the media-scanner broadcast and the share intent, and that intent says "image/png" even though compress always writes JPEG.

The overwrite comes straight from the naming. With ten thousand names and deletion on collision, a user who saves many pictures will eventually lose one without warning. I could switch to timestamps or UUIDs, but both methods and the sibling activities share the "photo-N.jpg" scheme. Keeping it and drawing again while new File(root, fname).exists() is the smallest change that keeps the naming consistent. The existing delete check then becomes dead code, but it does no harm. One edge case: if all ten thousand names are ever taken, the loop never ends. That is not realistic, but I note it. Because fname is reassigned, it can no longer be final in the save path.

For the streams, I close the asset stream right after decoding. For the output file I use try-with-resources, so it closes whether or not compress throws. In shareAsImage the catch now turns the drawing cache back off with setDrawingCacheEnabled(false) and returns, so nothing is broadcast or shared when the write fails. In the save path the success toast already sits inside the try, so it is skipped on failure. The MIME type becomes "image/jpeg" to match what is written.

The same pattern is copied across the other car activities (ActivityDerways, ActivityLexus, ActivityVwagen and more), so each needs the same four fixes: close the decode stream, redraw on a name clash, use try-with-resources plus an early return, and set the JPEG type. The comments that describe the old replace-on-collision behaviour must be rewritten everywhere, or they will mislead the next reader.

A test should create a photo-N file in advance and make the random source produce N first, then check that the existing file keeps its content and a different file appears. It should also make the write fail and check that no share intent is started and the drawing cache is disabled. Finally it should confirm that the share intent type is image/jpeg.